The view-binding classes look up layouts and view IDs through the separate app.resources2 holder classes (Layouts, Ids) and not through the app's R class. We want every binding to resolve resources from the app's R class so that there is one source of resource IDs and the bindings match the app's real resources.

FragmentContainerBinding2 inflates its layout using Layouts.fragment_container from app.resources2. Its root is a FragmentContainerView that also acts as the container, so there are no child lookups. The only resource reference is that layout constant. I want to point it at R.layout.fragment_container from com.melrerex.androidapp.R. The same swap applies across the other bindings: Layouts.x becomes R.layout.x and Ids.y becomes R.id.y. The Ids import goes away wherever it was used. Switching the import wholesale is cleaner than keeping a mix of holder and R references, which could drift apart.

Behaviour otherwise stays the same. Inflation still passes false for attach and adds the view to parent itself when attachToRoot is true. I still need to check that R actually declares fragment_container and every ID these bindings use, such as textView, mapView and errorView. I also need to check whether anything else still depends on app.resources2. A test should inflate each binding and confirm that the root is of the expected type and that bind finds each child.